The video player's info-loading code imports its Rx scheduler and disposable types from oddly named packages (g.a.a.b, g.a.b, g.a.j) and calls Schedulers.b(). These do not match the RxJava 2 and RxAndroid libraries the project builds against. Loading should use the standard API, run off the main thread, and deliver results on it.

Today BJYVideoPlayerImpl fetches video info through roomDataLoader.getVideoInfo(videoId, token, partnerName). It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(), and both come from unclear g.a.* packages. That probably does not resolve against the published libraries, so the class likely fails to build. Even if it did, b() does not say which scheduler it means. The code around the call makes the intent clear: do the fetch in the background and deliver results on the main thread. I will import AndroidSchedulers, Disposable and Schedulers from their io.reactivex packages and subscribe on Schedulers.io(). This is a blocking network or disk load. computation() is sized for CPU work and would be starved by it. newThread() would add a thread per call for nothing.

Other classes probably still use the g.a.* imports and need the same sweep. I also still need to check that roomDataLoader returns an io.reactivex Observable, so the chain type-checks. A helper that disposes only a non-null, undisposed Disposable fits how subscription gets torn down. A test should override the schedulers through the RxJava and RxAndroid plugins. It should then check that a successful load reaches onVideoItemLoaded, and that a failure reaches onLoadError with the same videoId and partnerName.